The Taaga instrumented tests carry internal planning codes in their names and in the class comment. Test methods are named like j21_… or j23_j28_…, and the class doc mentions S5, S6 and "jobs J21 to J31". Those codes come from a planning list that people reading or running the suite do not have, so they add noise to test reports and mean nothing to newcomers. The tests should be named only by the behaviour they check, and the class comment should say plainly what the class covers: the Taaga and Taaga Man shop page and discover page.

Today every test in TaagaJobsTest starts with a job code: j21_taagaShopPageShowsItsSections, j22_categoryShopAndButtonsOpenProductLists, and so on. Some carry two codes, such as j23_j28_newInProductOpensAndComesBackAsRecentlyViewed and j29_j30_discoverPageShowsItsSectionsAndPicksAndOpensThem. The class Javadoc refers to screens S5 and S6 and to jobs J21 to J31. The descriptive part of each name already says what the test checks. The prefix only points to an outside numbering scheme, and that scheme can drift or disappear.

The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. I also considered turning the codes into comments or annotations instead of deleting them. That would keep the reference to a list readers cannot see, which is the whole complaint, so I will remove the codes completely. I will change the Javadoc to "The Taaga and Taaga Man shop page and discover page." That keeps the subject of the class and drops the screen and job numbers.

Since these are JUnit 4 tests annotated with @Test, renaming a method does not affect whether it runs. Nothing calls these methods directly, so the renames cannot break callers inside the class. Two things still need a check. First, the renamed methods must stay unique within the class, and they do, because the descriptive parts are already distinct. Second, the names stay valid Java identifiers because they start with a letter. I will leave the bodies untouched. openTaaga, the waitForItems calls, backend.failPath("taaga-discover") and the sign-in and wishlist call in signedInCustomerSeesTheWishlist all stay the same, so behaviour does not change.

Other files probably contain the same kind of codes. The sibling job test classes that extend HomeAppTest may use similar prefixes or class comments, and I should rename them in the same style so the suite reads consistently. I also need to look for anything that refers to the old method names by string, such as a test filter in build configuration, a CI script that runs a single test by name, or documentation that lists the tests. Any of those would silently stop matching after the rename.

No new test is needed because this is a rename. The check is that the suite compiles and that the same number of tests run and pass as before, now reported under the descriptive names. If a filter somewhere still uses an old name, it will show up as a test that no longer runs, so I will compare the executed test list before and after the change.